The event class that reports whether the chat emotion panel is open is misspelled as OnChatEmotionStateChanngedEventArgs, with a doubled "n". The typo spreads to every import, post, registration and subscriber, so it is easy to mistype and hard to search for. Rename it to the correct spelling without changing how the event is posted or received.

Right now ChatEmotionComponent posts OnChatEmotionStateChanngedEventArgs(true) from onCreate and posts it with false from its dismiss paths. ChannelBottomComponent receives it through the @BusEvent method onChatEmotionStateChanged, which hides the whole bar while the panel is shown. ChannelBottomComponentEventBinder registers the class by its Class object and routes it with an `is` check. Because dispatch goes by class identity, the rename must reach the declaration, the binder's register call and type check, the subscriber's parameter, and every post site together. If any one is missed, the code fails to compile rather than silently dropping the event.

I'm not keeping a deprecated alias of the old class. The binder matches on the exact class, so an alias would make it possible for a posted event to go unrouted. The method name onChatEmotionStateChanged is already spelled right and stays as it is. I still need to search the whole project for the old spelling, including other subscribers or generated binders. A test should check that posting the event with show=true hides the bottom bar and show=false brings it back.